An older discover screen (the fragment version of the circle/discover page) can still receive a steal-experience answer after it has left the screen, and it then pops a dialog over whatever is showing now. A late answer for a screen that is no longer up should show nothing.

The test in DiscoverTest already steals ten times and gets a StealExpDialog saying "今日偷取次数已达上限". I want to pin down what happens when the older CircleFragment receives an answer for "habit/stealExp" while it is not attached to any activity. Its Failed or Success callback probably goes straight to building a dialog, with no check that the fragment still has a host. Then the late answer either crashes or shows a dialog out of place. The fix belongs in CircleFragment's callbacks: return early when the fragment is no longer added, or has no activity or context, before it touches views or dialogs. That is better than cancelling requests, because answers can arrive at any time.

The test builds two fresh CircleFragments and never attaches them. This is the plainest case of "left its screen". It calls Failed with the limit message, then Success with an empty ExpNotes. After both, ShadowDialog.getLatestDialog() must still be the limit dialog, so no new dialog appears and nothing throws. Other fragments, such as HabitListFragment, probably need the same check on their late callbacks.